The session-state enum in com.uxcam.internals is named c4, a name that says nothing, so code such as ScreenActionTask's snapshot-reset check is hard to read and review. It should be referred to by a name that describes what it represents. The reset behaviour itself must not change.

In ScreenActionTask, when a snapshot exists, the code looks up its state through SessionState2.stateOf(snapshot.stateCode). If that state is SCHEDULED or IN_PROGRESS, it moves the snapshot to READY and returns it. The logic is correct, but the type is c4, and nobody reading the check can tell it is the work-state enum. The same enum turns up under other unclear names elsewhere: h_2 in UploadRetryTask, and c4 in MultiTaskRunnable and DispatchingAdapter. That makes it hard to see that these are all the same states.

I'm renaming the type to WorkState and updating this file's import and every use. The constants SCHEDULED, IN_PROGRESS and READY keep their names, so the condition and the return stay exactly as they are. I'm doing this as a plain rename rather than adding a wrapper, so no mapping layer appears between the two types.

Several Kotlin files can keep their old local spelling for now by importing with an alias such as "WorkState as c4". That keeps their edits small. Java has no import aliases, so this file has to use the new name directly.

Sibling enums like ClaimStatus and TrackingMode are being renamed alongside. The rest of the project probably still needs a search for leftover references. The existing tests should be enough, as long as they pin down that a SCHEDULED or IN_PROGRESS snapshot comes back as READY and that a null snapshot is not reset.